The purchase order input test is brittle after a save. It waits for any started activity and then insists that the very next one is the success screen. If the form starts some other screen first, or starts several, the test fails even though the order was saved and the success screen did open. The test should pass whenever the success screen is among the screens the form started.

Right now, after tapping save, the test waits until `peekNextStartedActivityForResult()` on the shadow is non-null. Then it asserts with `assertEquals` that the class of `getNextStartedActivityForResult()` is `PurchaseOrderSuccessActivity`. That only checks the first started-for-result activity. If saving also launches something else ahead of it, the assertion fails even though the flow worked. The test also races: await stops at the first started activity, which may not be the one we care about.

I'll fold the check into the await condition itself. A small static helper drains the shadow's queue by calling `getNextStartedActivityForResult()` until it returns null, and returns true as soon as one intent's component class name equals `PurchaseOrderSuccessActivity`. Because each poll consumes what it reads, a non-matching intent is never looked at twice. Polling again later only sees newly started ones, which is fine since we just need the success screen to show up at some point. I'm assuming each started intent has an explicit component; an implicit intent would give a null component and probably needs a look. `assertEquals` is no longer used, so its import goes. The later check on the saved purchase order list stays unchanged.